The login-flow and start-up tests build activities with Robolectric and drive them through setup, but they never close them. When a test ends, those screens are still registered with EventBus and can still hold network calls in flight. The next test then starts with screens from the earlier test still listening, and they react to its events and its server. Each test should leave nothing behind. Every screen a test opens should be closed at the end, the way a real user leaving the screen would close it, so that tests stay independent of each other and of the order they run in.

Right now every test in LoginFlowsTest, and likewise in StartAndLoginTest, gets its screens from Robolectric.buildActivity(type, intent).setup().get(). The test keeps the activity and throws away the ActivityController. setup() takes the activity through create, start and resume, so each screen ends up fully live. Nothing ever pauses, stops or destroys it. The @After method disconnects Connection, stops the BackendServer and clears SessionManager, but the activities stay in the resumed state.

That is the source of the leak. The comment I plan to write for teardown says the screens "stop listening (EventBus) and drop their calls" when they close. So these activities presumably register with EventBus in a lifecycle callback and unregister, or cancel pending requests, on the way down. I still need to check which callback each activity uses. Since they are never taken down, a later test posts events to subscribers that belong to an earlier test. Those subscribers may be bound to a server that is already stopped, or to a session that has been cleared. EventBus is a process-wide default bus, so this crosses test boundaries. The result is the kind of flakiness that depends on test order.

The fix I want is a small helper, open(type, intent). It builds the activity and calls setup(), then records the controller in a list, and returns the activity. That way each call site stays a single line. In @After I walk that list in reverse and call pause().stop().destroy() on each controller. I go in reverse because screens were opened in navigation order, so the newest should be closed first, much as a back stack unwinds. This teardown has to run before Connection.getInstance().disconnect() and server.stop(). The activities' own teardown may touch the connection, and it is better if it does so while the connection still exists.

I considered two other ways. One is to unregister everything from EventBus directly in @After. That would reach into the bus's internals and skip the activities' own cleanup of their calls. The other is to keep the controller in a local variable in each test. That repeats the same code in every test and is easy to forget when someone writes a new test. Routing every open through one helper means the cleanup cannot be skipped by accident. The same helper and teardown go into StartAndLoginTest as well. It opens SplashActivity, LoginActivity and MainActivity in exactly the same way, and its @After has the same shape.

There are a few edge cases. Some screens may already be finishing by the end of a test. SplashActivity, for example, is asserted to be finishing. Calling pause/stop/destroy on a controller for a finishing activity should still be fine in Robolectric, but I should confirm it does not throw. Passing a null intent for LoginActivity has to behave the same as the old buildActivity(LoginActivity.class) call. I also need to confirm that nothing in the tests depends on a screen from an earlier step still receiving events after the test has moved on. Within a single test, all the screens stay open until teardown, so the behaviour during the test does not change.

For verification, the existing assertions should pass exactly as before. What matters is that the tests pass in any order and in a single shared run. A useful check is to run the suite with a different ordering, or to repeat a test. A stronger check would be to assert that the default EventBus has no subscriber left for an activity once teardown has run.